The connection listener's callback names don't describe the events they report. The one called "connected" shows the logging-in hint, "reconnecting" shows login success, and "disconnected" shows connected. Anyone implementing the listener is misled. The callbacks should be named for the stage each one actually reports.

In this activity, the anonymous connection listener overrides these three callbacks among others. `onConnected` shows `loading_logining`, `onReconnecting` shows `loading_login_success`, and `onDisconnected` shows `loading_connected`. The hints look correct for the stages they represent, so the method names are what's wrong. Swapping the hint strings between the existing methods would only hide the mismatch, so I rename the callbacks to match the hints: `onLoggingIn`, `onLoggedIn` and `onConnected`. The bodies stay as they are.

The rename has to land in the listener interface and in every implementer in one step. The same change is needed in `SensorActivity`, `SwitchRelayActivity`, the scene, group, account, about and detector activities, and probably others. Because the callbacks carry `@Override`, any implementer I miss fails to compile.

The tricky part is that the old `onDisconnected` becomes the new `onConnected`. If I rename one callback at a time, the old `onConnected` can end up in the wrong slot, so I rename all three together.

The code that fires these callbacks probably needs a look to confirm each event still reaches the intended method. A test should check that each connection stage shows its matching hint.